The floating-hearts background loop no longer lines up with the rest of the hearts code. The renderer now builds on Rajawali, but the loop still expects the old effect holder and a GL surface view. The loop's drawer check calls a method with an unclear name. When a picture arrives, the loop posts a follow-up task whose type is also unclear. The hearts effect should keep working as before. The loop should recheck every second while the drawer is open or the effect should run. Each tick should ask the renderer's surface to redraw, and do nothing when no surface is set.

The runnable switches on a mode. Mode 0 checks whether the BitmapHolder's payload is non-null. If it is, it posts a follow-up after 1000 ms on the BackgroundEffectActivity's handler, using an androidx.activity.b_2 built with this and 29. I can't tell from the name what that object does. The class comment says mode 1 takes another HeartViewRunnable whose data is a BitmapHolder, so the follow-up here is plainly meant to be a mode-1 runnable wrapping this one. I'll construct that directly with new HeartViewRunnable(this, 1). The branch after mode 1 already posts the same thing.

Mode 1 reads the effect preferences and tests drawerLayout.n() in two places. The comment next to the second use says "check if drawer layout is open or not", and the loop keeps polling while it is true, so n() is probably "is the drawer open". I'll use drawerLayout.isDrawerOpen(GravityCompat.START), which says that by name. This assumes the navigation drawer sits at the start edge. The toolbar toggle suggests it does, but the layout gravity still needs a look. If the drawer were at the end, the check would always read closed and the loop would behave differently. I'll also reword the comment so it talks about the drawer being open or closed rather than n().

The main reason for the change is the renderer migration. HeartsRenderer now extends Rajawali's Renderer, and the default branch still casts data to HeartEffectHolder. That branch then casts its rendererHolder to HeartGLSurfaceView to call requestRender. I'll have the convenience constructor take a HeartsRenderer. It still uses mode 3, which falls to the default branch. That branch will read the surface as an ISurface from the renderer and call requestRenderUpdate. Going through the ISurface interface, and not casting to the concrete view class again, keeps the runnable free of any one surface type. HeartsSurfaceView now extends render.HeartGLSurfaceView, so I should check that it implements ISurface. The null guard stays: with no surface attached, the tick does nothing.

Other code has to follow. HeartsRenderer needs a getRendererHolder accessor returning the ISurface. Probably it should be set when the surface view attaches the renderer, and that still needs checking. Every caller that built this runnable from a HeartEffectHolder must pass the renderer instead. The HeartEffectHolder, RendererHolder and HeartGLSurfaceView imports go away, and GravityCompat comes in. MainActivity now creates a HeartsSurfaceView, so the place where the mode-3 runnable gets posted probably needs wiring to that view's renderer.

Tests should pin down the following:
- Mode 0 with a null payload posts nothing. With a payload, it posts a mode-1 runnable after 1000 ms whose data is the original runnable.
- In mode 1, when the drawer is open (mocked through isDrawerOpen with the start gravity), the same runnable is reposted after 1000 ms.
- The default branch calls requestRenderUpdate exactly once when the renderer has a surface, and does nothing when it has none.